The offline-data lookup for one shipment and action, filtered by a set of data statuses, returns the most recently queued row. When several matching records are waiting, the caller gets the newest one instead of the oldest. The lookup should return the earliest eligible record, so queued offline actions are handled in the order they were recorded and not out of sequence.

Today the Room implementation in OfflineDataDao_Impl builds a query that ends with the dataStatus IN list and "ORDER BY id DESC LIMIT 1", binding id, actionId and the status strings once. Whichever matching row has the highest id wins, which is the newest queued record. I want this lookup anchored on ascending id instead. My plan is a subquery on TABLE_OFFLINE that takes MIN(id) over shipmentDetailsId, actionId and the same dataStatus set, plus an outer "id <" bound against it, then "ORDER BY id ASC LIMIT 1".

The subquery repeats every placeholder, so the acquire count becomes 1 + 1 + _inputSize5 twice. The binding sequence of id, actionId and each status, with null items bound as null, has to run once more, in the same order the placeholders appear. The edge case I must check carefully is the outer WHERE clause. If it filters on the same columns as the subquery, no row can have an id below that MIN, so the query returns nothing. I need to confirm the outer conditions really differ before relying on this. The @Query on the OfflineDataDao interface probably has to carry the same SQL so the implementation matches it. A test should queue several rows for one shipment and action and assert which record comes back, including the case where only one row matches.